The debug settings screen no longer compiles against the current modules. SessionManager now lives in the domain session package, and the SDK wrapper now exposes the SDK version through a getter method instead of a property. The screen should build again and still prefill the real SDK version when no debug value is stored.

DebugSettingsActivity imports SessionManager from com.elnevia.android.session. It reads W3wSdk.getInstance().sdkVersion to seed the core version field whenever prefsManager.debugCoreVersion is null. Both references are now stale. SessionManager has moved to com.elnevia.domain.session, and the wrapper's version accessor is now an explicit getSDKVersion() method, so the property-style access no longer resolves. The fix is to update the import and call getSDKVersion(). The fallback logic stays as it is: a stored debug value still wins, and only a null falls back to the real version.

The same accessor is used in other places that need the same update. DebugSettingsViewModel.disableVersionOverride resets the field to the SDK version. AppConfigParamsProvider also reads the version through the older W3wSdk.instance.SDKVersion form, and it reads dataVersion too. I'll use getInstance() with explicit getters throughout for consistency. A test should confirm that with no stored debug core version, the edit text shows exactly what getSDKVersion() returns.